The VideoViewActivityTest test tapPlaysThatRow opens the "PROJECT_NAME" shared preferences with a bare literal 0 as the mode, in two places. A reader has to know that 0 means private mode. The test should say so by name, so the intent is obvious and it reads like the rest of the Android code, with no change in behaviour.

In tapPlaysThatRow, the test sets "shufflevideoplay" to true in the "PROJECT_NAME" preferences. It then clicks the second row of the list dialog. Afterwards it checks that the same preference reads false, using a default of true, so the check only passes if the app code actually cleared the flag. Both getSharedPreferences calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken. The bare number just hides the intent and invites someone to "fix" it to a different mode later.

I will swap the literal for Context.MODE_PRIVATE in both calls and add the android.content.Context import that this needs. I am keeping listView.getContext() as the way to reach the preferences rather than going through the activity under test. The assertions also stay as they are, so the test keeps pinning down the same thing: the play activity must be finishing, the detail dialog must not be showing, the flag must end up cleared, and the started intent must carry the tapped row's path under "videoItem" and the value 1 under "posss". No app code needs to change.